On the package service detail screen, tapping the "bad" rating filter does not reliably show the matching evaluations in the evaluation list. Users who want to read only negative reviews before ordering cannot see them. Selecting the bad filter should list exactly the bad reviews for that service.

The detail screen test already checks the package number, the validity text and the content list, and then goes straight to ordering. It never checks the evaluation filters under `evaluate_bad_layout`. Tapping that layout should reload `service_evaluate_list` (a `PullToRefreshListView`) with only bad evaluations. That wiring, and the request or fixture data behind it, probably still needs work in the activity and the mock backend. I'll confirm it as I fix it.

For the test, I'll read the inner `ListView` through `getRefreshableView()`. Its adapter count includes header and footer views, so I subtract both and wait until exactly one data row remains. Since loading is asynchronous, I use `await` and not an immediate check. The assertion pins the first item after the headers, a `ServiceEvaluation`, to the content "上门时间改过两次。". That shows the filter returns the right record and not just some record. The order-confirm step after it stays as it is.